When the selected outlet changes before the photos tab has inflated its views, the first load of photos still belongs to the previous outlet. The first page shown once the views exist should be the newly selected outlet's photos. Otherwise the user sees the wrong outlet's pictures.

A broadcast receiver in PhotosFragment takes the new outlet from the "parcel" extra. If ismHasInflated() is true, photos load right away. If it is not, replaceBundle only writes the outlet id and name into the bundle. The trouble is that the first page is requested through setListener from outletPhotoController. That controller was built with the old outletId, so rewriting the bundle does not change which outlet it asks for. I could rely on the bundle being read back later, but it is the controller's stored id that decides the request.

So in replaceBundle I set outletId from outlet.getOutlet_id() and rebuild the OutletPhotoController with getActivity(), this and the new id. DealsFragment gets the same treatment with OutletDealController. The receiver's comment also needs updating, because the outlet is now held for the first load and not just written into the arguments. One thing still needs a look: whether getActivity() can be null at that point. A test should switch outlets before inflation and check that the first request carries the new id.